In the audio/video split screen, both player callbacks that set the total-duration label format the time into a throwaway local variable and only then pass it to the text view. This adds noise to otherwise tiny callbacks. The code should be simplified, with the label text, seek bar maximum and all other behaviour unchanged.

In both `onFirstTimeUpdate` overrides, one on the video player layout and one on the audio player layout, the code calls `VTBVbaStringUtils.durationToString((int) bufferedPosition)`, stores the result in a local `s`, and then calls `setText(s)` on `tvDurationTotal`. The local is used exactly once and its name says nothing. I intend to inline the call straight into `setText` in both places so each callback is just two statements: set the label, set `seekBar.setMax`.

The behaviour stays the same. The same cast of `bufferedPosition` to int is formatted and the same seek bar max is set, in the same order. Giving the local a clearer name would also work, but with a single use that still adds a line for no gain. I'm leaving `duration` unused as before. This is a pure refactor, so no new test is needed. Any existing check that the total-duration label and seek bar max match the first buffered position should still pass for both players.